When the lesson details list screen is closed while its details request is still running, the response can still arrive and the subscriber then works on a destroyed activity. This risks crashes and leaks the activity until the request finishes. Closing the screen should cancel the pending request so that no result is delivered afterwards.

In getData, JiaoxueLessonDetailsListTVActivity starts RetrofitClient.getInstance().api.getDetailsList(...), subscribes on Schedulers.io(), and delivers the result through AndroidSchedulers. It ignores the returned subscription, so nothing ties the request to the activity's lifecycle. onDestroy stops the AudioManager player and checks whether agentWeb was initialized, which admits that the request can be unfinished at destroy time. The subscriber can still fire afterwards, touch views, and probably try to set up agentWeb on a dead activity. The pending observer also holds the activity until the request completes.

I'll store the subscription in a nullable Disposable field and call dispose() on it in onDestroy. This is the smallest fix. A CompositeDisposable would be overkill for a single call, and a lifecycle library would add a dependency. The safe call covers the case where getData never ran or returned before subscribing; the 0,0 position path only sets posString to "0,0" and still makes the request. A test should destroy the activity with a delayed response and confirm that neither the success nor the error callback runs afterwards.